The middle-ellipsizing text view gets its truncation wrong. It ellipsizes against the full measured width and ignores padding and compound drawables, so text can overflow. Once the text has been shortened, a later layout at a wider size cannot get the original text back. The view should always ellipsize the complete text to fit the space that is actually available.

Right now onLayout takes getMeasuredWidth() as the width for TextUtils.ellipsize with MIDDLE truncation, and it ellipsizes whatever getText() returns. There are two problems. First, the measured width includes the left and right padding and any compound drawables, so the ellipsized string is built for more room than the text really has. Second, after the first pass setText stores the shortened string. Each later layout then ellipsizes text that is already ellipsized. If the view gets wider, the lost middle never comes back, and repeated passes can cut it down further.

To fix the width I subtract getCompoundPaddingLeft() and getCompoundPaddingRight(), which cover both the padding and the drawables. For the text, I keep the full text in a private field. setText updates it only when the ellipsizing flag is false, so our own internal setText call does not overwrite it. onLayout ellipsizes that stored text and falls back to getText() if it is still null. A test should grow the view after it has been shrunk and check that the full text comes back. It should also check that a view with a compound drawable truncates so the text fits inside the remaining space.